Several survey (勘探) flows lose or mix up data. Rotating the survey list screen is not covered by any test. A site video whose frame cannot be read may not be saved cleanly. Deleting one of two saved videos can leave the wrong cover on the one that is kept. When several photos are picked and one upload fails, the photos that uploaded before it vanish. I want the list to survive recreation, videos and covers to stay paired through save, reload and delete, and a failed upload to keep the photos that already went up while still showing "网络连接失败".

The list screen test opens ExploreListActivity normally. It checks the five tab titles "驳回", "待勘探", "待设计", "审核中", "全部", and it checks that tapping 赵六 in the rejected tab starts nothing. A rotation rebuilds the activity and its fragments, so stale or duplicated tab fragments could creep in. I will open the list through `recreated` instead of `start` and keep the same assertions. That way the tabs and the closed rejected row must hold after recreation too.

In the survey save-and-reopen test I add one picked file to the last row of the house fragment's `rvItem4`. `tvItem5Tips` must then read "现场视频（1/2）". After reopening, the same tip must show. The fragment's `coverList` must be exactly one empty string. The test file is not a real video, so no frame can be read. The point is that such a video is still saved, with an empty cover kept in step with it. It should not be dropped, and it should not shift the list. I suspect the video path in SubmitExploreHouseInfoFragment tracks videos and covers in two parallel lists. That needs a look.

The parallel lists are probably also behind the delete bug. I will open the survey for customer C1001, whose saved record has two videos, and wait for "现场视频（2/2）". Then I tap `iv_delete` on the first row, check that the tip drops to 1/2, store the survey, and wait for "暂存成功！". Finally I query the stored record through `HttpRequest.instance.queryExploreInfo`. Its `scene_video` entries must pair video-1.mp4 with video-1.jpg, and nothing else. If delete removes only the video, or removes a cover at a different index, the kept video picks up the deleted one's cover. Going through the request layer pins what is actually sent, not just what the adapter shows. The fix is most likely to remove the cover at the same position when a video row is deleted. Rebuilding covers from scratch would lose saved ones.

For the upload failure I pick two photos at once into the 正大门 row through a ClipData result. I grant camera and storage permissions first, so the picker actually opens. `failWhen` fails only the second `uploadFile` call. Today a failure probably drops the whole batch, or never refreshes the list with the partial results. The test waits for "正大门照片（1/10）". It expects the toast "网络连接失败" and two items in `rvItem1`'s adapter. The second item is presumably the add slot, which I should confirm against the adapter. The fix belongs in the batch upload callback: on error, keep and show what already succeeded before reporting.

The same shape of partial-upload test goes into the construction tests. Other screens get their own checks as well. Failed page loads must stop the refresh footer. A failed download must be reported as "下载失败" while the dialog stays open. Recreated detail screens must not duplicate fragments. So these fixes probably share a pattern across the project's upload and paging code.

The edge cases I care about are these. A failure on the first upload leaves nothing, which should probably still show the toast without crashing. Deleting the last video should empty both lists. A reopened record's cover list must stay the same length as its video list, even when covers are blank.